The notification rescheduling and pattern-matching code passes bare numbers where platform flags and version levels are meant: an API-level cutoff, PendingIntent flag sums and a regex flag value. Readers have to work out what these mean by hand. The code should state its intent through the standard named values, with no change in behaviour.

When notifications are rescheduled, the code checks for a pending TimedNotificationPublisher broadcast with PendingIntent.getBroadcast. It passes 570425344 on API 31 and above, and 536870912 below that. Those numbers are FLAG_MUTABLE | FLAG_NO_CREATE and FLAG_NO_CREATE, and the cutoff of 31 is Build.VERSION_CODES.S. The comment above the check already describes exactly that: a lookup with no-create, plus the mutability flag that API 31 requires. The file-name pattern is compiled with 66, which is CASE_INSENSITIVE | UNICODE_CASE, as its comment says. I'll swap each literal for its named constants. The ORed values are identical, so behaviour can't change. I'll also drop the redundant (Class<?>) cast on the Intent's class argument.

I'm keeping the bitwise OR form instead of collapsing it into one precomputed value, because the point is to make each component visible. The same cleanup fits elsewhere: MainActivity's SDK_INT < 24 check becomes VERSION_CODES.N, and a needless (List) cast in IterableListHelper goes. No test should need to change. Existing tests for the rescheduling path and for matching file names in either case should still pass unchanged.